The test suites that check the member QR code each carry their own private copy of the helper that decodes a QR image back into its text. MemberHomeTest and ShellPagesTest have near-identical copies, and a new test that needs the same check would have to copy it once more. The decoding, including reading transparent pixels as white, should live once in shared test code that any member-area or shell test can call.

MemberHomeTest and ShellPagesTest each hold a private qrText. It takes the ImageView's BitmapDrawable and reads its pixels. Any fully transparent pixel (alpha of zero) is set to -1, which is opaque white, so the code reads as dark modules on paper. It then decodes with ZXing's QRCodeReader over a HybridBinarizer. The two copies differ only in parameter name and doc wording, so keeping both means they can drift apart. I'll put one copy on MemberAreaViews, the existing test object of view helpers next to tree and the text readers, and both tests will import it as MemberAreaViews.qrText. A base test class would also work, but these suites already share helpers as top-level objects and AppDriver extensions, so a plain function fits better. The ZXing and Bitmap imports leave the two tests and go to the shared file.

The behaviour has to stay the same. Transparent pixels still become white. A drawable that is not a BitmapDrawable still fails with a cast error. An image that cannot be decoded still throws from ZXing. There is no new test to write. The existing QR assertions in both suites should pass unchanged, and that pins the move down.